Many fragments each declare their own injected view-model factory field and import, copying the same boilerplate everywhere. The bond maturity-date list fragment and its siblings should get the factory from one shared place, so screens stay smaller and keep creating their view models as before.

Right now BondMaturityDatePeriodListFragment builds its activity-scoped BondViewModel through activityViewModels with a lambda that returns viewModelFactory. That factory comes from its own @Inject lateinit field typed as Bd.ViewModelFactory. DorsatorListFragment, SupervisorMessageListFragment and BankDetailsInfoFragment repeat the same pattern. The bank fragment uses a different type, BankViewModelFactory. I want one injected factory that BaseFragment exposes, so each fragment drops its field and import. The lambda stays as it is and resolves to the inherited member.

This only works if BaseFragment really provides a viewModelFactory that the subclass can see, and if injection runs before the first read. The delegate is lazy and reads the factory only on first access of viewModel, so injecting in onAttach or earlier should be fine. I still need to check that the shared factory can create BankDetailsViewModel, which used to come from BankViewModelFactory. I also need to check that the DI graph injects BaseFragment's member for every subclass. A test should confirm that each affected fragment still gets its view model and that BondViewModel remains shared at activity scope.